When the channel paging item is asked for an index that is negative or past the number of loaded pages, it quietly returns null. The presenter's flag stays set, which can leave paging stuck, and no trace is left. Out-of-range requests should clear that flag and log a warning.

In the paging lambda, both out-of-range branches (index below 0, or index at or above pages.e()) build an "Index: … , Size: …" message through the StringBuilder helper and then return null. The message is built and thrown away. Neither branch touches presenter.j, which seems to be a boolean state holder that marks some access as in progress. If the normal path sets it to true, these early exits leave it true, and later loads probably stay blocked.

I'll add a small private static helper that both branches call right before returning null. It sets the flag to FALSE through a compare-and-set retry loop: it reads getValue(), then calls j(previous, FALSE) until that succeeds, so a concurrent write between the read and the swap only forces another try. It then writes the already-built message to Log.w under a "Paging" tag. The in-range path stays unchanged. A test should request index -1 and index equal to the page count, and check that null is returned, the flag reads false, and a warning with the index and size is logged.